Local names in the feedback screen are misleading. The text watcher for the message field is a local variable named with the "m" prefix that the project keeps for fields. The remaining-character tip string carries an unclear "TR" suffix. Both should get plain local names so the code reads consistently with the project's naming conventions, and behaviour must not change.

In AddFeedbackActivity, the setup code creates an anonymous TextWatcher and stores it in a local called mTextWatcher, then passes it to mMessageET.addTextChangedListener. The "m" prefix suggests a member field, but this is a local, so anyone reading it could look for a field that does not exist. Inside the watcher's text-change callback, lastCharCounts is reduced by the input length. When it drops below zero, the tip is wrapped in a red font tag and set through Html.fromHtml. Otherwise the plain number is set on mTvInputTip. Both branches name that string tipTR, and what "TR" means is unclear. I'll rename the local to textWatcher and the string to tip in both branches.

This is a rename only. Each tip is block-scoped to its own branch, so reusing one name is fine, and neither new name clashes with anything nearby. I'm not changing the HTML markup, the counting, or the listener registration. The same cleanup belongs in the other activities where parameters and locals carry "m" prefixes or vague names. No new test is needed: a build plus a quick check that the counter still turns red when it goes negative is enough.